The documents, audio and video sections opened from the home page's category buttons always list files by name, and the user has no way to pick another order from inside a section. Each section should offer a sort header, and the order chosen there should become the cloud order that every section follows. The video section's playlists can today only be managed in code. A user should be able to create a playlist (a blank name gives the default title, a taken name shows the error), add the videos they check, rename it and remove it after confirming. The test should drive all of this through the screen.

Today's sections test runs on its own Robolectric setup. It signs into home, uploads six files through a `HomeAccount`, clicks each category button and reads every text in the compose nodes. The only order it checks is by name: notes.txt before plan.pdf, intro.wav before song.mp3, clip.mov before trip.mp4. The playlist half never touches the screen. It reaches into `VideoSectionFragment.viewModel` and calls `createNewPlaylist`, `addVideosToPlaylist`, `updateVideoPlaylistTitle` and `removeVideoPlaylists` directly. So it proves the view model works, not that a user can do any of it. That gap is real: the section's compose content only prints the video names, the playlists header, the name-exists error and the playlists.

The fragments need changes first. The document, audio and video sections each get a sort header, `SortByHeader`, driven by a `sortOrder` flow from their view model. Each also re-reads its list when the cloud order changes, through `refreshWhenCloudOrderChanged` hooked in `onViewCreated`. I keep the order as the single cloud order held in local storage rather than a per-section order. That is what "chooses for all" means, and the storage already has `getCloudSortOrder` and `setCloudSortOrder`. The database-handler test gains a case pinning that the order starts at `ORDER_DEFAULT_ASC` and that a set order survives a reopen. In the video section, each video becomes a clickable row with a checkbox that toggles membership in a set of checked `NodeId`s. There is also a button that opens a name field with a create action, and tapping a playlist opens a view with add, rename and delete actions, where delete asks for confirmation.

For the test I move onto `CloudDriveScreenChain`, which probably brings the runner, application, activity and helpers such as `open`, `uploadFile`, `click`, `clickText`, `type`, `texts`, `waitFor` and `settle`. Reusing it beats growing the home-page helpers. I keep only the `instrumentedPackages` config and open `DrawerItem.HOMEPAGE` to get the `NavHostFragment` for popping back between sections.

To make a size order observable, the files need distinct sizes, so I give each one: plan.pdf 9, notes.txt 3, song.mp3 5, intro.wav 2, trip.mp4 8, clip.mov 4. Documents first show name order. The test then picks "Sortby size largest first" from the header, waits for plan.pdf before notes.txt, and asserts the header shows that choice. Audio must then come up as song.mp3, intro.wav and video as trip.mp4, clip.mov without sorting again. That pins down that the choice is shared and not per-screen. Filtering texts to the known file names keeps headers and playlist titles out of those comparisons. Waiting with `containsAll` for the names avoids the old count-based wait, which the header's added texts could satisfy before the files showed.

The playlist steps follow a user's path. The test creates "Holidays", then creates with an empty field, which must yield the default title taken from `video_to_playlist_new_playlist_text` with "(0)". It then tries "Holidays" again and expects the name-exists error. Next it checks both videos, opens "Holidays (0)" and adds them, expecting "Holidays (2)". After that it types "Summer" and renames, expecting "Summer (2)". Last, it deletes through the bottom-sheet option and the dialog's delete button.

The edge cases I want nailed down are the blank name mapping to the default title, and the duplicate name leaving the list intact while showing the error. Deletion must require the dialog and must remove only the opened playlist. The final assertion that the default-titled playlist is still there guards that last point. Rename must also keep the video count, which is why I look for "Summer (2)" and not just the title.